The project carries its own hand-rolled array hash map, HashBase, even though AndroidX already ships an equivalent. The aim is to drop it from the dependency graph's dependency map and from the other call sites, so there is one less custom collection to maintain and the code relies on a well-tested standard type.

DependencyGraph keeps its dependencies as a HashBase from each node to an ArrayList of the nodes it depends on. These lists come from listPool, a pool of ten ArrayLists. The class also has a sorted output list and a visiting set. HashBase exposes its internals, such as a size field and a backing array, and CollectionMap reads them directly. AndroidX SimpleArrayMap uses the same compact array-backed design and has put, get, keyAt, valueAt, size() and ensureCapacity. So I switch the field's type to SimpleArrayMap and import androidx.collection.SimpleArrayMap, rather than keep patching HashBase.

In this class only the declaration and the import change. I still need to check that every method here that uses dependencies goes through public accessors, because SimpleArrayMap has no public size field or array. The same migration is needed in KeyEventActivity's components map and in CollectionMap, where copyFrom becomes putAll and indexOfValue becomes an explicit loop that handles null. A test should build a small graph, including a node with no dependencies and a cycle that visiting must catch. It should confirm that sorted order and the reuse of pooled lists behave as before.